When a user traces an outline and taps done, the cut-out photo in the edit screen is not the shape they drew. An extra edge comes in from the top-left corner of the image. The cut-out should follow exactly the traced outline.

The path built from SomeView.points starts with a fresh Path and calls lineTo for every point. There is no moveTo, so the path begins at the canvas origin (0,0). The existing comment even says so. The outline therefore gets an extra segment from the top-left corner to the first traced point, and the filled region includes a wedge the user never drew. The fix is to moveTo the first point before the loop. I guard this with an isEmpty check so an empty point list does not throw. Leaving the loop starting at index 0 is harmless, because the first lineTo to the same point is a zero-length segment. It is simpler than shifting the loop start. I also update the comment to say the path starts at the first traced point.

The test needs points where the origin-bug wedge would differ visibly from the intended polygon. I plan to trace (440,200), (440,800), (100,800). Then I assert that a pixel inside that triangle, such as (380,700), keeps the photo's red. I also assert that (150,300), which lies in the region the origin wedge would have added, is transparent. These go into the existing blur test, which I rename to cover both checks.